The toolbar buttons and the world-map prompt show plain text glyphs (📜, 💾, ⟳, ⚙, ←) and hard-wired Text calls instead of proper Material icons and themed text. The toolbar should show real icons with content descriptions, so the buttons look right and assistive tools can still find and click them by name.

The shell actions and the navigation icon render emoji Text inside IconButton, and the world-map prompt card builds its title and body Text directly. I want these routed through PageComposableLambda kinds, which draw Material icons like Backup, Memory, Settings, SystemUpdate and Close and read theme colours. That class is Java, so it can't easily call the ColorScheme getters, because they return an inline class. So I add a small Kotlin bridge object, PageColors, that returns onPrimaryContainer and secondaryContainer as Long values. This follows the IconView.icon pattern, which already passes tint as a Long.

Java also gets no default parameters, and most icon calls don't need a modifier, so I default IconView.icon's modifier to Modifier. The program-updates button loses its explicit semantics modifier, so its name has to come from the icon's content description. ComposeTree.click therefore needs a second pass that matches on content description and also tries the parent node, since the icon itself isn't clickable. A test should click each toolbar button by its description and check that the right sheet or dialog opens.